Parse-failure handlers in many screens ask VolleyErrorMessages for their message with a bare literal 2. Nobody reading the call can tell which message that selects, and nothing ties it to how VolleyErrorMessages defines its codes. The code should name the parse-error case, so it reads clearly and stays correct if the codes change.

Across many fragments, popups and views, the catch block around JSON handling calls VolleyErrorMessages.getErrorMessage(2, context) and hands the result to a loading handler's RETRY status or to a toast or error dialog. One comment in Fragment_M_Status_Calendar even has to explain it as "error message type 2". The literal is a magic number, and if the codes inside VolleyErrorMessages were ever renumbered, every one of these call sites would silently pick the wrong text.

I'll give the code a name on VolleyErrorMessages, PARSE_ERR, and use it everywhere. That includes both catch blocks in FragmentPerformanceManagement and the other callers. Its value must stay 2 so the messages shown don't change. This edit leaves the calendar comment that still says "type 2" alone. I need to grep for any remaining getErrorMessage(2 calls. A test only needs to check that getErrorMessage(PARSE_ERR, ctx) returns the same string as before.